The helper that applies symmetric horizontal and vertical padding to a modifier currently lives in the general `Layouts` class, next to composables such as `sectionHeader`. That makes padding hard to find and mixes modifier helpers with layout composables. Padding helpers should sit with the other modifier utilities, as drawing and sizing helpers already do. This content lambda's dividers and section headers should use that new home. Spacing must not change: divider thickness, widths and the 14-unit header insets should look exactly as they do now.

Today `ContentLambda2` calls `Layouts.paddingSymmetricDefault` in several places. The first is the full-width divider case. It pads with 0 horizontally and `DividerMetrics.verticalPadding` vertically, with a trailing argument of 1. It then applies `Sizes.fillWidth` at 1.0f, `Sizes.height` at `DividerMetrics.thickness`, and a background in `dividerStyle.color`. Three section-header cases pass `Layouts.paddingSymmetricDefault(modifier, 14.0f, 0.0f, 2)` into `Layouts.sectionHeader`. Each uses a different string: `HeaderStrings.header`, `BannerStrings.firstHeader` and `BannerStrings.secondHeader`. The last use is the divider between list items when `index > 0`. That one applies `fillWidth` first, then the same 14/0 padding with 2, then a height of 2.0f.

The problem is organisational, not behavioural. `Layouts` mixes composables with a modifier helper. Meanwhile `Sizes` and `DrawModifiers` already group modifier helpers by concern. Putting padding in its own modifier-focused class, with a name in the same `pad…` style, makes the call chains read consistently. The neighbouring renderer code is getting a similar naming cleanup: `sideColor` becomes `paletteColor` and `pitPosition` becomes `pitOffset`. So this is probably part of a wider rename pass rather than a one-off.

I could leave a forwarding method in `Layouts`, which would let this file stay untouched. I'd rather not. Two names for one operation invite drift, and a rename pass is meant to settle on a single spelling. So I point every call site here straight at the new helper. The signature stays the same: modifier, horizontal, vertical, then the trailing int.

The main risk is getting the chain wrong. In the section divider, padding wraps the raw `modifier` before `fillWidth`. In the list divider, padding wraps the result of `fillWidth`. Swapping either order could change whether padding eats into the filled width. I keep each nesting exactly as it is. The trailing 1 and 2 look like a bitmask of which arguments fall back to defaults. That reading is probably right but unclear, so I copy the values verbatim. The horizontal and vertical arguments keep their positions too: (0, verticalPadding) for the section divider and (14, 0) elsewhere.

The same applies outside this file. Any other caller of `Layouts.paddingSymmetricDefault` in the project needs a look and the same switch, or the build breaks once the old method goes. The new helper's body has to behave identically to the old one, including however it treats the default bitmask. If `Layouts` ends up with no remaining padding helpers, its imports may need tidying.

A test should pin down the measured bounds of the nodes these chains produce. The full-width divider should keep height `DividerMetrics.thickness` with `verticalPadding` above and below. Section headers should be inset 14 on each side horizontally with no vertical padding. The inter-item divider should be 2 high, appear only for `index > 0`, and keep its 14 horizontal inset. A screenshot or layout-bounds comparison before and after is the clearest check that the move changes nothing visible.